Fragments across the app start activities for a result using bare numeric request codes such as 43744, repeated in several places. Reading or changing them means tracking down matching numbers by hand. Every fragment, including the lotwise dispatch list, should use shared, named request codes.

When a lotwise dispatch entry is tapped, this fragment builds an intent for ViewLotwiseDispatchActivity, puts the entry under "obj", and starts it through the host activity with the literal 43744. The non-lotwise dispatch fragment uses that same literal. The only link between the two and the host's onActivityResult is that the numbers happen to match. I am moving every such call to named request codes, grouped like most of the other codes under Constants.RequestCode. Here I use DISPATCH_ACTIVITY_REQ, the same name the plain dispatch fragment will use, so the two screens still share one code as they do today. Giving this screen its own code would change how the host handles the result, and that is a separate decision.

The host's onActivityResult probably still compares against 43744. I need to check whether the constant's value is 43744, or update the host to compare against the constant. The comment above the call quotes 43744, so it should be reworded in terms of the shared code. A test should check that tapping an entry starts ViewLotwiseDispatchActivity with the same request code the host handles, and that the result still arrives there.